Time formatting is spread across several date helpers: `date.DateUtils`, `util.DateUtils`, and `DateUtils2` reached through `.instance`. The gift record list should use the single shared date utility, so relative-time formatting behaves the same everywhere and there is one place to maintain.

GiftRecordAdapter shows each record's time relative to now by calling `DateUtils.formatRelativeTime(item.time)` from the `date` package. Other screens do the same thing through different helpers. MomentLikeListBean imports `util.DateUtils`, while InteractiveMessageProvider goes through `DateUtils2.instance`. The project is settling on `app.date.DateUtils2`, which is now called directly without `.instance`, probably as an object. So this adapter should import that utility and call `DateUtils2.formatRelativeTime(item.time)`. I'm not adding an adapter-local wrapper, since that would just create another duplicate.

The switch changes only where the call goes. I still need to confirm that `DateUtils2.formatRelativeTime` accepts the same type as `item.time`. I also need to check that its output strings and thresholds match the old `date.DateUtils`, otherwise the label text could change quietly. The other call sites need the same update. A test should pin the label produced for a few fixed offsets from now, for example just now, a few minutes ago, and yesterday.